The search intern list adapter no longer builds against the current project. The ad content model, the intern response, the row view bindings, the analytics helper and the click helper have all moved to new names. The adapter also still uses a hard-coded numeric drawable id for the urgent-hiring badge. The adapter should bind every row type from the current fields again and report exposures through the current analytics call. Ad-intern taps should open the intern the same way a normal result does, marked as coming from an ad. Other ad rows should hand the host their holder and position, and video playback should be left to the host.

Today the adapter reads ad payloads through `getData()` and picks view types from `adType.value`. It fills rows through binding fields such as `tvTitle`, `ivCover`, `ivLogo`, `tvJobName` and `tvSalary`. It reads intern fields such as `hot`, `isVerified`, `isRead`, `tags`, `month`, `day` and `requirements`. Tracking goes through `DAHelper.trackEvent` and `addRecommendEvent`, and clicks go through `onSingleClick`. None of these names match the current models, bindings and utilities, so the file has to be brought in line field by field. The company badge also passes 2131231551 as a raw resource id. That is fragile, so I want `R.drawable.jobv2_item_hiring_urgency_icon` there, gated on `jobLabel.isUrgent`.

For binding I keep the structure of each branch and change only the sources. Courses take `paperwork` and `picUrl`, and exposure is logged with `course.id.toString()`. Wiki rows take `title` and `description`. Intern rows read `job`, `cTags`, `isView`, `isDelivered`, `monthNum`, `dayPerWeek`, `hopeYou` and `degree`. The hot badge now shows when `internTag == "hot"` instead of when a hot count is above 0. The recruit-status line is now built from `minSalary`, `maxSalary` and `salaryDesc`. The remaining text views are filled from `city`, `stockStatus` and `scale`. Several of these bindings do not match their view's name, for example `educationText` gets the city and `salaryText` gets the scale. That pairing needs a look against the layout before I trust it. The read color comes from the holder's `neutralColor`, and the tag list is set through the `tagsList` property.

Several edge rules must survive this change. The fallback to the requirement list still fires only when day and month are both exactly 0. Negative values still add nothing. A 12dp gap, now measured through `dpToPx`, goes only between info items, never after the last one. An empty info text still hides its view. The unread color is still set on every bind so recycled rows do not keep the read color. Course exposure is still logged on every bind, and TV and wiki events still fire on each attach. The wiki event's second extra now goes under `extValue2`.

Clicks change more than their names. Ad rows used to pass position and content to one `onClick`. Now TV, link, course and wiki rows call `onCourseClick(holder, position)` and let the host resolve the item. Ad-intern rows unwrap `AdIntern.content` and go through the intern listener's `onItemClick` with `isAdItem` true, so the host opens them like a normal result but can tell them apart. Plain results pass false. The `as?` checks and early returns stay, so a position with no matching item is still dropped.

I am removing the replay and mute handlers from the TV row, and I am dropping the posted `play()` on attach. The old mute handler rebound every row with `notifyItemRangeChanged` just to sync mute state. The company adapter is dropping its replay wiring as well. The fragment holds an `RvPlayHelper`, so playback probably belongs there. I still need to confirm that something else starts and mutes the video, or TV ads will sit idle.

Every host that implements the two listener interfaces has to adopt the new signatures, and those callers are worth checking. A test should cover several cases:
- the day and month fallback cases
- the gap count for three items
- an ad-intern tap reaching `onItemClick` with true
- a plain intern tap passing false
- the urgent badge appearing only when `isUrgent` is set
- the hot badge appearing only for the "hot" tag.